The month grid in the calendar screen uses the stock list-row layout for each day cell. Entries come out left-aligned, too large and with a lot of padding, so seven columns of dates do not read as a compact calendar. The cells should be centered, smaller and tighter.

Right now `CalendarActivity` builds a `GridView` with seven columns and hands it a plain `ArrayAdapter<String>` backed by `android.R.layout.simple_list_item_1`. That layout is meant for full-width list rows. It brings its own text size, start alignment and tall row height. In a narrow seven-column grid the labels sit off to one side and the rows take up too much vertical space. I'd rather not write a custom XML cell layout and inflate it myself for so small a change. Instead I'll subclass the adapter anonymously and override `getView`. I keep `super.getView` so view recycling and text binding still work, then cast the result to `TextView`. That cast holds because `simple_list_item_1` is a single `TextView`. On the cell I set a smaller text size, `Gravity.CENTER`, and a small vertical padding.

This needs imports for `Gravity`, `View` and `ViewGroup`. Styling values are applied on every call, including recycled views, so a reused cell can't keep stale settings. The size and padding are raw numbers, probably interpreted as sp and pixels. That may be worth checking on dense screens. A UI test could check that a grid cell's gravity is centered. The lunar-date tests touched alongside this don't cover the grid's look.